List and banner screens refer to their PageStateLayout by different names: pageState in some bindings and pageStateLayout in others. Give every such binding one shared name, pslState, so fragments access the state layout the same way everywhere and shared code is easier to write.

PageListBinding exposes its PageStateLayout as the field pageState, and its constructor stores the argument under that name. ListPageBinding calls the same view pageStateLayout. Fragments such as CommunityActivityFragment, MeNovelListFragment and TaskFragment therefore call mBinding.pageState for showLoading, showDataError, showError, showEmpty, showContent and setOnPageStateClickListener. The field name comes from the view id in the layout XML, so the id itself has to become pslState. Only then does the generated binding stay consistent. I rename the field and the constructor parameter to pslState and keep the parameter order, since the generated Impl passes bindings by index.

Other code has to change with it. ListPageBinding needs the same rename. The Impl classes call setTag on the field, and RecyclerPageBindingImpl does this on pageState. Every fragment reference has to move to the new name. The banner layout used by TaskFragment probably needs its id renamed too, and other layouts with a PageStateLayout still need a look. A clean build is the test: any leftover pageState reference fails to compile. After that, a quick check that loading, error retry and empty states still appear.